The library code is full of explicit casts on findViewById results, such as the ImageView cast in the app list adapter. With current compile SDKs these casts are redundant and trigger lint and IDE warnings. The wanted outcome is the same behaviour without the noise.

In NpcAppAdapter's item inflation, the code casts the result of view.findViewById(R.id.imageView) to ImageView before assigning it to cacheview.Image1. Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast redundant and gets it flagged. The same pattern appears in NpcAppView, PhotoDialog, UpdataDialog and NpcAdView, so I want to clean them all up together rather than leave mixed styles. Dropping the cast here also leaves the ImageView import unused, so it goes too. The LinearLayout cast on the inflater result stays, because inflate is not generic.

Inference depends on the declared type of the field, so I should check that CacheView.Image1 is probably declared as ImageView. Otherwise the inferred type changes and the FinalBitmap.display call may not compile. Behaviour stays identical, and a compile on the project's current compileSdk is the real check. A wrong view type would still fail at runtime, just as before.